Several methods copy Settings.alternateFlow into a local named z at entry and branch on that copy. The one-letter name hides what the branches are about and lets the value go stale within a call. They should read the setting directly.

In StrokedRenderer.render, the first statement caches Settings.alternateFlow in a final local z. The method then tests it twice. In the visible branch, after paintContent, !z returns early. Later, z decides whether to apply the orientation transform, paint the content at the origin and dispose the graphics. The name z tells a reader nothing, so each check means scrolling back to find what it holds. I am replacing each use with a direct read of Settings.alternateFlow and dropping the local.

One catch is that the copy froze the value for the whole call. With direct reads, a toggle during render could, in principle, make the two checks disagree. I still need to see how Settings.alternateFlow is declared and written to judge that. The same pattern appears in PairedValues.apply, ParentCheckIterator.hasNext, NodeIterator.hasNext, NodeTreeModel.getChild and NodeTreeModel.fireStructureChanged, and I am changing them the same way. Tests should render once with the flag on and once with it off, to confirm the early return and the transformed paint behave as they did before.